The tap-to-add subcomponent factory and its generated implementation are typed against `activityresult.ResultCaller`. The rest of the codebase now expects the activity result caller to be `h.c_2`, so this type no longer matches. The factory, the generated component and the component test should all take and expose the same caller type, so that the subcomponent builds and wires the caller through consistently.

Today `TapToAddSubcomponent.Factory.build` and the generated `TapToAddSubcomponentImpl` take an `activityresult.ResultCaller` and hand it to `InstanceFactory.create` for the `activityResultCallerProvider`. The test builds the subcomponent with an anonymous `ResultCaller` and checks that `tapToAddRegistrar.activityResultCaller is ResultCaller`. The caller type the project actually uses is `h.c_2`, so every one of these points has to switch together. I am changing types only and leaving the null checks and the provider wiring alone. I won't add an adapter between the two types, because it would only add indirection to the generated code. Other modules or injection sites that provide or consume this caller probably need the same change, and I still need to check them.

In the test, I drop the `activityresult.ResultCaller` import. `subcomponent` builds with `object : h.c_2 {}`, and the instance assertion checks for `h.c_2`. It still needs to pin down that `build` rejects null arguments, that registrars are scoped per subcomponent while the confirmation handler is shared, and that the injected caller is an `h.c_2`.